The panel switch button sets its minimum height through a project extension helper whose second argument is always passed as null here. That helper call adds indirection for nothing. The button should keep the same 96dp or 72dp minimum height, taken straight from the view itself.

In `PanelSwitchHolder`, the view-type branch gives the button either large sizes (viewType 1) or compact ones (every other type). In both branches it calls `app.extensions.setMinHeight` with a pixel value and `null`. The second argument does nothing useful at these call sites. A button already has its own single-argument `setMinHeight(int)`. So I can drop the import and call `setMinHeight(96.toPx())` and `setMinHeight(72.toPx())`. Without the import and with one argument, Kotlin resolves the call to the view's member. I'll keep the rest of the comment's invariant: both branches still set the same properties, so a recycled view never keeps the other size's values.

Before relying on this, I need to check what the extension did besides setting min height. For example, it may also have set `minimumHeight`. If so, the plain member call changes behaviour, and I'd have to set that too. I also need to check the extension's other callers, and whether it can be deleted once unused. A test should bind each view type and assert the button's min height is 96dp or 72dp in pixels. It should also rebind a holder from one type to the other and confirm the value switches.